The NOC sample screen breaks when a user downloads the sample. Sharing the saved file fails because the app's file-provider authority is not matched. On Android 12 and later, building the "tap to open" notification also fails because no mutability flag is given. The download notification should appear and open the file on these devices.

ViewNOCSample builds a content URI with getUriForFile using AUTHORITY, which is set to "app.zaltanix.com.hotelmanagement". The comment on that constant says it must match the FileProvider authority declared for the app, and getUriForFile throws otherwise. The declared authority is probably the package name plus ".fileprovider", so I'll change the constant to that. I still need to check the manifest's provider entry so the two strings match exactly. The notification then wraps an ACTION_VIEW intent that has FLAG_GRANT_READ_URI_PERMISSION in a PendingIntent created with flags 0. Android 12 rejects that, because an explicit mutability flag is required.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing needs to fill in this intent later. That matches how AlaramService and the MyFirebaseMessagingService notifications are being updated. A test should show that the notification posts with an immutable content intent pointing at the file URI, and that resolving the URI does not throw.